The custom grid view control, currently named MyGridView, has a vague name that says nothing about what it does. Every screen that uses it, including the time-slot picker in BuyPhoneSelectTimeActivity, should refer to it by a descriptive name instead, so readers can tell what the control is for.

In BuyPhoneSelectTimeActivity, the child views of the expandable time list inflate select_time_child. Each one casts R.id.my_time to MyGridView and keeps it in ChildViewHolder.gridView. The control's behaviour is fine; the problem is only its name. I am renaming the class to something that describes it, and I am doing the whole rename in one pass. I could instead leave MyGridView behind as a thin alias subclass, but that would keep two names for one control, and the vague one would keep spreading.

In this file I only need to change the import, the cast in the child view setup and the holder's field type. The same swap is needed in DiseaseCourseAdapter, AnalyzeCaseDetailsActivity and CaseHistoryCourseDetailsActivity. The riskier part is the layout XML. The tags in select_time_child and the other layouts that name the control by its fully qualified class still need checking and updating. If one is missed, the code compiles but fails at inflation or with a ClassCastException on the cast. A test should therefore inflate select_time_child and confirm that the cast of R.id.my_time succeeds.